MapListener no longer compiles against CustomMapViewModel. It still reads the view model's carousel items, selected items and floor name as properties, but the view model now exposes them through accessor methods. The listener needs updating so that map data-load and map-change events still reach the view model.

Right now MapListener talks to CustomMapViewModel through direct property access. In onDataLoaded it reads carouselItems.value and selectedCarouselItemsLiveData.value, and whichever is non-null gets reapplied through highlightPolygons or selectPolygons. In onMapChanged it assigns floorName = map.name. The view model's surface is being reshaped around getter and setter methods, and neighbouring code such as ParameterCustomMapManager is moving the same way with getFloorId() and getLoadingFlag(). So this file has to call getCarouselItems(), getSelectedCarouselItemsLiveData() and setFloorName(map.name).

I keep the behaviour exactly as it is. The null-skipping let calls stay, and so does the order: highlight first, then select. I'm not adding extra null handling or reaching into other fields, because this is only an API alignment. A test should check three things: data loaded before or after a selection is set still highlights and selects the right polygons, nothing gets called when the values are null, and a map change updates the floor name the view model holds.